When an app update download fails, the update screen gives no sign of it. The message area just stays as it was, and the user cannot tell that anything went wrong. The screen should tell the user that the network was lost, so they know to retry.

The handler in UpdateAppActivity switches on message codes. It sets up the install intent and bumps progress on success, but a DOWN_ERROR message falls through to the default branch and does nothing. So tvMessage keeps whatever it showed before, and a failed download looks like a stalled one. The simplest fix is a DOWN_ERROR case in the same switch that sets tvMessage to the existing error_network_lost string. That keeps all UI updates on the handler's thread, which is better than touching the view from the download code. I still need to check that the download path really sends DOWN_ERROR on failures such as a missing file.

For the test, I set versionCode to 2 and point the update row at an apk URL on GameServer that does not exist. I register enough StatFs space so that the storage check does not fail first, and confirm that UpdateHelper.checkNew returns true. Then I start the activity and wait until tvMessage shows error_network_lost.